When the home store request fails at the network level, the home screen gets no signal and is left blank or loading, with no chance to retry. Classify data and publish info requests can also carry parameters left over from earlier requests. Failures should reach the view, and each request should send only its own parameters.

HomePresenter's home store callback handles onSuccess. It delivers data or toasts the returnMsg. It does not override onError, so a transport failure never reaches the view. The home screen stays stuck. I will override onError in that callback, keep the super call so JsonCallback's default handling still runs, and then call view.onNetError(). That way the view can show its error or retry state. DiscountPresenter is also being made to call onNetError for unexpected return codes, so the contract method is probably already meant for this. I will check that every HomeContract view implements it.

The presenter reuses one shared map field across requests. getClassifyData and getPublishInfo encrypt it without resetting it first, so keys left by an earlier request leak into their payloads. Clearing the map at the start of each of these two methods is simpler than giving each request its own map, and it matches how the field is already used. Tests should check that a network error triggers onNetError, and that the classify and publish requests carry no stale keys after another request has run.